On the weather screen, the current-day label shows the month name in the device's default language instead of the language the user picked. After switching language, the date should read in that language, e.g. a Russian month name, so the screen is consistent.

In SmokeWeatherScreen the current day label is built with a SimpleDateFormat using the pattern "d MMMMM" and no locale, so it takes the JVM default. Only the lowercasing uses si.getLocale(), and a comma is appended. The result is that a user who switches to Russian still sees an English (or whatever the default is) month, just lowercased. The fix is to pass si.getLocale() to the SimpleDateFormat constructor as well. That keeps one source of truth for the screen language, rather than changing the default locale globally, which could affect other screens. The comment above it needs updating to match.

The smoke test in WeatherTest should switch the language with langButton1, which is probably Russian, open the weather screen via weatherIcon, and check currentDayScreenLabel against a pattern of digits, a space, lowercase Cyrillic letters, and a trailing comma. Running it under a non-Russian default locale would fail with the old code.